The chat screen's audio "playback finished" handling no longer builds. Updating an item's playing state and position is now a suspending call with renamed parameters, and this handler still calls it directly with the old names. Received audio should again end in a done, rewound state.

In ChatViewModel.playAudioDone, I mark the received audio item DONE and reset its position to zero through updatePlayingStateAndMills. Then I cancel and null out audioTimer and clear the current message. updatePlayingStateAndMills is now a suspend function whose parameters are state and millisUntilFinished. This extension is a plain function, so the direct call with playingState and msFromStart fails on both counts. Making playAudioDone itself suspend would push the change onto every caller, probably timer callbacks and player listeners that have no coroutine context. So I launch the update in viewModelScope and keep the signature as it is.

One effect of this is ordering. The timer cancel and the clearing of the current message now run synchronously and probably finish before the launched update does. That seems acceptable, but I still need to check that updatePlayingStateAndMills doesn't read the current message or audioTimer. A test should confirm that after playAudioDone the item ends up DONE at zero milliseconds and the timer is null.